PriceFormatter now lives in a shared formatting package rather than under the crypto market feature, and its two-decimal formatting call has a new name. The real-estate bond calculator's event handler still uses the old location and method, so it no longer builds. Update it so the prefilled price keeps working.

When a real-estate item is picked, FeatureEventHandler fills firstInput with a localized string (resource 2132019001) built from the item's symbolName and a price. The price comes from PriceFormatter, imported from app.cryptocurrency.market, and is formatted to 2 decimals. A null price becomes 0.0 so the field is not left blank. The formatter has moved to the format package, and its two-decimal entry point is now formatDecimals. The old import and the old format call therefore no longer resolve.

The fix is to change the import and switch the call to formatDecimals. The argument is unchanged: the same null-to-0.0 fallback with 2 digits. UiUpdateHandler and MultiActionHandler get the same import change. UiUpdateHandler also gets the same call rename. Any other callers of the old path still need a search. The order stays the same: set the text first, then store selectedRealEstate on the view model. A test should check that a null price shows as zero to two decimals. It should also check that a real price produces the same string as before the rename.